The string-escaping helpers in JsonUtils name their input parameter `str`. That name says nothing about its role and does not read well next to the `out` builder parameter. Rename it to something more descriptive, so the public signatures are clearer to callers and to readers of generated docs. Behaviour must not change.

Both `escape` and `escapeInto` take a `String str`. `escape` returns null for null input, as its comment says, and otherwise builds a StringBuilder and delegates to `escapeInto`. `escapeInto` walks the characters and switches on each one to append escaped forms. I am renaming `str` to `text` in both methods. That covers the null check, the delegation call, and the loop's `length()` and `charAt(i)` calls. Java callers bind by position, so no call site needs to change. I'll still check whether any Javadoc `@param str` tags exist for these methods, since they would need the new name. The rest of the switch body probably does not reference the parameter, but I'll confirm that no stray `str` remains so it still compiles.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Null in still gives null out, and a string with a double quote still comes back escaped.